The feedback preview screen misbehaves in three ways. The time stamp used to name uploaded attachments comes out as hour, month and milliseconds instead of hour, minute and second. When a submit fails and the user tries again, the images from the first attempt are sent again alongside the new ones. Leaving the screen keeps the seek bar ticking every second and never frees the audio player. Retries should send each attachment once, the names should carry the real time, and closing the screen should stop playback work.

The submit builds its shared HHMMSS stamp with SimpleDateFormat("HHMMSS"). In that pattern MM is the month and SS is milliseconds, so the stamp is not hour-minute-second. HHmmss fixes that. It is computed once, and every file name and its matching field use it, so they still agree. In the image branch, imageCompressor() fills mCompressed, and the parts built from it go into imageParts. Neither list is emptied before it runs, so a failed submit leaves its entries behind, and a retry stacks new ones on top. I could skip compressing again when the lists are already full. But clearing both lists right before imageCompressor() keeps the 1-based photoN numbering tied to the current compressed list, and it copes with images that failed to compress last time.

initAudio() creates a MediaPlayer. The runnable that moves the seek bar posts itself again every second, even while playback is paused, and nothing ever stops it. Nothing releases the player either, even when prepare() throws IOException. I am adding an onDestroy that removes all callbacks and messages from mHandler and releases mPlayer. Both get null checks, because either may never have been set up. Then I will update the two comments that describe the leak.

The form screen has the same problem: a recording still running when it closes should stop there too. Tests should check three things. Destroying the preview stops the handler posts and releases the player. A second submit after a failure sends no duplicate photo parts. The stamp has the form hour-minute-second.